In the HQ statistics code, the figure passed to the statistics setter is the total number of inhabitants across contracted houses, yet it is called a "manager amount" in one place and a "house count" in another. These names mislead anyone reading or extending the stats panel. The names should describe what the value is, with no change in behaviour.

When the statistics are recalculated, the code walks the user's objects. For each house object whose getContractID() is not -1 it adds object.getInhabitants() to a local called houseCount. That total goes to setStatistics as the first argument, and the parameter there is named managerAmount. Neither name is right. The value is not a count of houses, because each house adds its inhabitants rather than 1. It is not an amount of managers either. So a reader who sees houseCount will probably expect one per house, and whoever displays the figure may label it wrongly.

The fix is to rename both the local and the parameter to inhabitants, which matches the getter it is summed from. I'm not changing the summation or the contract filter. Only the identifiers move, so the computed value and the call order stay the same. setStatistics is private and static, so any other callers are in this class. I still need to check whether the rest of its body uses managerAmount, and whether anything else in the class refers to it by that name. No test needs new assertions beyond the existing stats value staying the same.